The WeatherForecastModel constructor and its equals method call helpers with unclear names, ba.p_2.g and ba.p_2.b, for the condition null check and comparison. Other models in the project are moving to the standard Kotlin runtime checks. This model should match them so readers can see what each call does.

Today the WeatherForecastModel constructor runs ba.p_2.g(condition, "condition") before storing anything. In equals it compares condition with ba.p_2.b after the type check. From how they are used, g is a null check on a parameter and b is a null-tolerant equality test, but the names say neither. Other model classes are being moved to kotlin.jvm.internal.Intrinsics: SoundOption, SoundSection, PermissionModel, AlarmWakeupCheckUiModel, WakeupLabel and ChallengeModel. So I use checkNotNullParameter and areEqual here too, and I write them fully qualified because this file already spells ba.p_2 out inline rather than importing it.

The float comparisons through Float.compare, with their NaN and -0.0 behaviour, stay as they are. The parameter-name string "condition" passed to the null check also stays. Tests should show that a null condition is still rejected in the constructor. Two models with equal condition strings that are distinct instances should still be equal.